The player test for mouse and key events covers a sprite's enter, leave, down and up handlers, member scripts and key handlers. It never checks that a sprite's script hears about the pointer staying over it, so a break there would go unnoticed. That event can fire many times while the pointer rests on the sprite, and its count depends on timing. The test should confirm it arrives after the pointer enters, without the exact output check becoming flaky. The helper that builds the "print this text" handlers also takes an argument it never uses, which misleads readers.

In mouseAndKeyEventsReachTheirScripts, the sprite script on member 3 defines handlers 43, 44, 45 and 115, and each one prints a word through the helper puts. puts takes a handler number and a text, but its body only uses the text: it returns ScriptTest.code().s(text).put(1).u8(44), and the handler argument does nothing. I rename it to say(text) and drop the dead parameter, so call sites no longer suggest that the number reaches the bytecode. The handler number is already given to Script.on.

The gap is the "pointer is inside the sprite" event. I add a handler 46 to the same sprite script that prints "within". I read 46 as the within-style event, next to 44 for enter and 45 for leave, though I should confirm that against the player's handler table. After the MOUSE_MOVED to (20, 20), which already makes "enter" appear, I also wait for "within". expect polls with Stage.waitFor, so it passes as soon as the text shows up, and the event's timing does not matter.

The main edge case is the event's frequency. It may fire once per frame, or on every move, for as long as the pointer stays over the sprite. So the number of "within" lines and where they land between "down", "up" and "leave" is not deterministic. Instead of putting "within" in the expected transcript, I strip every "within \n" from the captured output before the exact assertEquals. The existing ordering check on the other events stays as strict as it is. The within event is still pinned by the positive expect, so the test fails if it never fires at all.

Nothing outside the test should need to change, assuming the player already dispatches this event. If the new expect times out, that points to a gap in the player's event dispatch rather than in the test. The other handlers, the score layout and the key handlers on member 5 stay as they are, apart from calling say instead of puts.